Two confirmation dialogs, "Random Sound" and "Exit Confirmation", each show the one shared native ad view. Each has its own copy of the same wiring: pull the ad view out of whatever dialog last held it, set it as the dialog's view, make the dialog cancelable, and take the ad view out again on NO or on cancel. Because of the duplication it is easy to miss a step when a dialog changes or a new one is added, and a missed step leaves the ad view stuck in an old parent. I want this behaviour defined once, so every dialog that shows the ad handles it the same way.

Today both dialog builders call detachNativeAdView() before setView(nativeadsview), because a view can have only one parent and the ad view may still be attached to the dialog shown before. Each builder then calls setCancelable(true). It sets a "NO" negative button whose click listener calls detachNativeAdView(). It also sets an OnCancelListener that does the same. Apart from the message and title, the only real difference between the two dialogs is the positive button. The random-sound YES picks a sound, saves "soundcode" and shows a toast. The exit YES calls showInterstitial().

I'll move the shared part into one private method that takes the AlertDialog.Builder. It detaches the view, sets it, makes the dialog cancelable, and installs the NO button and cancel listener. Each call site keeps its own title, message and positive button. I'm including the NO button and the cancel listener in the helper, not just the detach-and-setView step. Those listeners are what keep the shared view from staying parented to a closed dialog, and leaving them out is exactly the kind of mistake I want to stop. I considered a full dialog factory that also takes the positive action, but the YES handlers differ a lot and the callers already build the rest of the dialog themselves. A builder-mutating helper is the smaller step. Each caller calls the helper before setPositiveButton, which is fine because the builder's setters don't depend on each other's order.

On edge cases: the YES paths don't detach the view, neither before nor after this change. Because the helper detaches first, the next dialog still works. The helper keeps that behaviour and doesn't change it. The helper also fixes the negative label to "NO". Any future caller that wants a different label or negative action would have to overwrite it after the call, because a later setNegativeButton replaces the earlier one. I should check whether other dialogs elsewhere in this class build the same ad-view wiring by hand and could use the helper too. Their code doesn't appear in the part I'm working from, so I can't assume either way.

To test this, I'd open the random-sound dialog, dismiss it with NO, then with back or an outside tap, and then open the exit dialog. In each case the ad view should appear without an IllegalStateException about the child already having a parent. Then I'd reverse the order. I'd also confirm that YES on the random dialog still stores the sound and toasts, and that YES on exit still goes to the interstitial.